In TaggedObjectRecord, the field that `decodeValue` branches on is called `tagClass`. It does not hold an ASN.1 tag class. It holds how the tagged object was encoded: its explicitness, where 3 and 4 select the constructed and encoding-type paths. The name misleads readers of the decoder, and the docs describing values 1, 3 and 4 repeat the confusion. Rename it so the name says what it holds, with behaviour unchanged.

`decodeValue` reads `taggedObjectRecord.tagClass` into a local and branches on it. The comments say that without z, value 1 is rejected, value 3 wraps the content by variant and passes it to `encodeConstructed`, and value 4 dispatches on the encoding type. Those values describe how the object was tagged, not which ASN.1 class the tag belongs to. The name `tagClass` is therefore wrong and easy to mix up with the real tag class that `Asn1TagChecker.checkContextTag` probably checks.

I'll rename the field to `explicitness` in TaggedObjectRecord. Keeping the field and only rewording the comments would leave the confusion at every use. Here the read in `decodeValue` switches to `taggedObjectRecord.explicitness`. The Javadoc on `decodeValue` and on `encodeConstructed` changes its wording from "tag class" to "explicitness". The numeric meanings stay exactly as they are. Other readers and writers of the field across the project still need a look and must be updated the same way, along with anything that sets it in the record's constructor or factories. No test should change behaviour. Existing decode tests for values 1, 3 and 4, with and without z, should still pass and need only the new field name.